The TOTP screen does not compile against the login components as they are now defined. The verification and browser-redirect components expect different parameter names than the ones it passes. The screen needs to call these components with their current parameters so the two-factor login flow builds and works again.

TotpScreen picks what to show from the TOTP step. For the verification step it passes onSubmit and onBack, and onBack calls totpViewModel.goToLoginStart(). For TotpStep.Setup it calls BrowserRedirect with text and onOpenBrowser. BrowserRedirect now takes infoText and onOpenInBrowser, so the named arguments no longer match. The verification component probably takes onCancel now instead of onBack, so I need to check its signature before settling on that name. LoginScreen already passes totpViewModel by that parameter name, which matches this screen's signature. Other call sites are being moved to new parameter names in the same way.

Only the argument names change here. The behaviour stays the same: cancel still goes back to the login start, the browser button still calls openSetupInBrowser, and the info label key stays the same. A test, or at least a compile check, should confirm that the Setup step shows the translated info text and that pressing the button calls openSetupInBrowser. It should also confirm that cancelling during verification returns to the login start.